The switch-style task class that backs several app screens mixes in branches that are not app behaviour at all: bounds for bring-into-view, a per-frame scroll-into-view update, a composer body that swaps change lists and providers, and a paged-list merge. It also refers to callback classes, a field and an activity method under names the rest of the project no longer uses, so it does not fit the app's real types. I want the class to hold only the app's own tasks and build against the current names. A successful biometric prompt should unlock the same way as the app's other unlock path.

Right now SwitchTask dispatches on `kind`. Besides the app's own work (the month picker, the biometric prompt, the database key controller, the bedtime time picker and the caffeine entry default), it carries kinds 3, 4, 6 and 11. Kind 3 computes translated bounds for a BringIntoViewNode and fails if the container's viewport size is still -1L. Kind 4 resumes queued scroll requests whose bounds are fully visible, stops focus tracking, and recomputes the animator's scroll delta. Kind 6 swaps the composer's change list, providers, group indexes and pending values inside nested finally blocks, then hits `throw null`. Kind 11 scrolls a paged list to a key and joins the loaded items with the pending ones. There is also a four-argument constructor whose only job is to fix kind to 6.

None of those four belong to this app. They depend on types from UI and paging internals, and they make the class harder to read and harder to build. The cleanest fix is to take them out entirely. I will keep their bodies, with their comments, in separate holder classes that are left out of the build, rather than keeping dead cases or stubbing them, so nothing in the app's dispatch depends on them. The kind-6 constructor goes along with that branch.

The rest of the work is bringing the remaining branches in line with the project's current names. In the biometric case the success callback becomes a `MainScreenLambda` of kind 2. It gets the activity as both `scope` and `keyState`, `result` as its `activity` field, and `error` as `errorState`. That makes it run the same unlock that ActionTask kind 2 uses, just without a success state, as the auto-lock's lock screen does. The result callback becomes `FlagSetter2(23)` with `mutableState`, the error callback becomes `StateCallback(21)`, and the call goes to `authenticateBiometric`. The error is still cleared before the attempt starts. The controller launch uses `ControllerTask`, and the bedtime listener uses `BedtimeUpdate(24)`. The default branch reads a `CaffeinePreset` and its `milligrams` in place of the old option's amount. The timestamp is still taken when the task runs.

The edge case I need to watch is the fall-through into `default`. Once kinds 3, 4, 6 and 11 are gone, any SwitchTask built with one of those numbers lands in the default branch and fails casting `subject` to CaffeineViewModel. So I have to check every construction site and confirm none of them still passes those kinds or uses the removed constructor. Those branches were probably never reached from app code, but that still needs a look. Kind 5 returns before where kind 6 sat, so removing it changes no control flow there.

Other files have to agree with this. The renamed classes and their fields (`MainScreenLambda`'s `scope`, `keyState`, `activity` and `errorState`, `FlagSetter2.mutableState`, `CaffeinePreset.milligrams`) and `authenticateBiometric` on the activity must exist with those shapes. It is also worth confirming that ActionTask kind 2 really takes the same four inputs.

A test should pin down three things. First, a successful biometric prompt triggers the same unlock as the other path, and a failure lands in the error state, which is cleared before each attempt. Second, the bedtime and controller tasks still wire their callbacks. Third, the default branch logs the preset's milligrams with the label and a timestamp taken at invoke time.